The paginating list view does not build against the current RecyclerView library or against the current card list adapter. Its overrides and layout-manager calls use unclear short names that no longer match the real API. Because of that, scrolling to a position, the load-more triggers and the end-of-list check cannot be trusted. It also reaches into the adapter's listener list directly and does not answer the adapter's position callbacks. The view should compile, keep its paging and centring behaviour, and scroll to the new item whenever the adapter reports a position change.

Right now the view overrides a method called h0 and forwards to super.h0. It calls n1, Y0, X0 and M on the layout managers and reads a field B for orientation. It registers its scroll listener with i, reaches into a list w0 on detach, and builds its log line with a helper from an unclear c1_2 class. The intent is clear from the comments and the log text: h0 is scrollToPosition, n1 is scrollToPositionWithOffset, Y0 and X0 are the last and first visible item lookups, M is getItemCount, and B is the orientation. None of these resolve against the public RecyclerView API, so the class does not compile, and its "override" does not override anything the framework calls.

My fix is to use the public names everywhere rather than wrap or alias the short ones. Public methods are stable across library updates, while field reads like B and w0 depend on internals. The logging helper goes away. Building the message with a plain StringBuilder keeps the same text, "scrollToPosition: ", the position, ", [TAG=", the tag and "]", with no extra import. In onAttachedToWindow the view registers with addOnScrollListener. In onDetachedFromWindow it calls removeOnScrollListener, guarded on scrollListener itself and not on the library's internal list. I assume removeOnScrollListener copes with a listener that was never added, but I want to check that.

The end-of-list check in hasItemsBeyondViewport needs more care. Today it calls a1 with the last child index, a step of -1 and flags true/false to find the last completely visible child, then reads its adapter position through a static P. The public path that matches this is findLastCompletelyVisibleItemPosition, then findViewByPosition and getPosition on the resulting view. If nothing is completely visible, the lookup gives no position, findViewByPosition should give null, and lastVisibleItem stays -1. So the method returns true unless the last completely visible item is exactly getItemCount() - 1, which keeps today's meaning. The unknown-orientation case still returns true.

On the adapter side, CardListAdapter now exposes its listeners through getListeners() instead of a field, in the same way the application's listener list is read through getListeners() elsewhere. Both setAdapter and onDetachedFromWindow switch to it, and the contains checks still keep this view registered at most once. The view already declares that it implements CardListAdapter.PositionListener, but it has no onPositionChanged. I add one that simply calls scrollToPosition, so the centring logic for schedule strips is reused. hasItemsBeyondViewport probably no longer overrides anything on the interface, so its @Override has to go or the build fails. It stays a public method.

The paging listener keeps its thresholds and the loading-flag behaviour the comments describe. Only the lookups change to findLastVisibleItemPosition, findFirstVisibleItemPosition and getItemCount. The orientation helper reads getOrientation() from both manager types. Its vertical check compares against VERTICAL twice, which looks odd, but it is outside what I need for this work, so I leave it for a separate look.

Tests should cover four things. First, scrollToPosition with a LinearLayoutManager ends up at scrollToPositionWithOffset, centred for the schedule strip case and at offset 0 otherwise. Second, other layout managers fall back to the plain scroll. Third, a position callback from the adapter scrolls the view, and repeated setAdapter calls or attach/detach cycles register the view only once. Fourth, hasItemsBeyondViewport returns false only when the final item is the last completely visible one.